Kotlin code, such as the new admin API tests, cannot write `Popup.serializer()` to get the serializer for `Popup`. It has to go through `Companion`, and even then the serializer's type is unclear. Also, `popupButtons` is a raw `List`, so Kotlin sees an untyped list. Kotlin callers should be able to decode popups like any other serializable model, with a properly typed button list.

Right now `Popup` exposes only a static `Companion` of type `PopupCompanion`. Kotlin code that wants to decode a `List<Popup>` with `ListSerializer(Popup.serializer())` won't compile, because there's no static `serializer()` on the class. The `popupButtons` field is also a raw `List`, even though the class comment says slot 4 holds the list of `PopupButton`. Kotlin callers therefore get `List<*>` and have to cast.

I'll add a static `serializer()` that returns `KSerializer<Popup>` by casting `Companion.serializer()`. This copies the name Kotlin's generated companion uses, so call sites read naturally. I'll do the same for `YtJob`, `YtResult`, `Episode`, `Season`, `HwInfo` and `AdminStats`. I'll also give `popupButtons` the type `List<PopupButton>`. That change doesn't affect how anything is serialized, only the static type. A test should decode popups from the user endpoint via `Popup.serializer()` and read the buttons without any casts.